The codebase uses two interchangeable types for a no-argument callback that returns Unit. There is the project's own NoArgFunction interface from app.feed.callbacks, and there is Kotlin's Function0. SelviRioEntranceCellData stores its dismiss callback as NoArgFunction. Lambdas such as DismissMessageAction have to implement both interfaces just to be accepted, and callers that only hold a Function0 cannot pass it directly. The wanted outcome is one callback type across the app, the standard Kotlin one, so callbacks flow between components without extra interfaces or adapters.

Right now SelviRioEntranceCellData keeps a NoArgFunction<Unit> dismiss field. It exposes it through getDismiss and takes it in the constructor, in copy, and in copy$default. The constructor and copy null-check it with Intrinsics.checkNotNullParameter. Lambda classes like DismissMessageAction and ReadReceiptTipPopup's AckAction implement Function0<Unit> and NoArgFunction<Unit> at once. That dual implementation probably exists only because some consumers ask for NoArgFunction and others for Function0. The fix is to pick one type, and Function0 is the natural choice: the lambdas already implement it, it is the type Kotlin callers produce, and it means the local interface can eventually go away. Keeping NoArgFunction everywhere would mean every Kotlin lambda still has to be wrapped or made to implement it as well.

For this class the change is purely a type change. The dismiss field, getDismiss, the constructor, copy, and copy$default all switch to Function0<Unit>, and the import changes to match. The null checks and the copy$default mask handling stay as they are: bit 1 keeps isDismissed, and the other bit presumably keeps dismiss. The same switch has to happen in every signature that hands the callback along. That covers MainThreadRunner.runOnMainThread and runAction, ThreadStarter.createThread and createThread$default, ReadStatusSheet.showSheet and its DismissListener, CardHideAnimatorListener, and UserRecCardViewHolder's animateCardHide plus its local HideCardAction and RemoveCardAction classes. The extra NoArgFunction interface also comes off DismissMessageAction and AckAction. Any remaining references to NoArgFunction elsewhere still need a project-wide search before the interface can be deleted.

Behaviour should not change, so a test only needs to pin that down. Build the cell data with a Function0 dismiss callback, then check that getDismiss().invoke() runs it. Check that copy and copy$default with mask 3 keep both fields unchanged, and that passing null is still rejected.